The rule list's popup menu handler calls Fragment methods through opaque, unclear names, so nobody can tell which fragment manager a dialog goes to, where the activity comes from, or how arguments are attached. I want the delete and condition-value actions written against the standard Fragment API names, with identical behaviour, so this menu code can be read and maintained alongside the other menu listeners.

In RuleMenuClickListener the delete branch gets a FragmentManager from fragment.穰(). It checks findFragmentByTag("dlg_del_rule") and checks WndUtils.IsWndInvalid on fragment.奲(). Then it builds a DeleteRuleDialog, attaches the rule id bundle through dialog.玃(args), and shows it. The condition-value branch takes its manager from fragment.ఆ() and passes fragment.奲() to CondValueDialog.Companion.newInstance. On a Fragment these read as getChildFragmentManager, getParentFragmentManager, getActivity and, on the dialog, setArguments. I'm mapping each call to that standard name and nothing else. Since the two branches use different managers, I keep that split exactly as it is: the delete dialog stays on the child manager and the condition-value dialog stays on the parent manager. Rerouting either one would change where the tag lookup happens, and that is not a rename.

The sibling listeners for profiles and places, plus the picker dialogs, are getting the same treatment. I'll use the same names there so the pattern matches across them. A test should confirm a few things. A second delete tap never stacks a second "dlg_del_rule". Nothing opens when the activity window is invalid. The dialog's arguments carry ARG_RULE_ID with the rule's id. When newInstance returns null, no condition-value dialog is shown.